The password change screen is wired up wrong. The "decide" button disables autofill instead of changing the password, and the visibility toggle calls a handler that does not match the activity's method. The static intent factory also uses a name other than the one callers expect. It should be `intent(Context)`. Users need to be able to actually change their password.

Right now PasswordChangeActivity_ exposes `intentBuilder(Context)`, and its click listeners call the wrong methods. The btn_decide listener calls `disableAutofill()`, and its comment says so. The second listener calls `onToggleVisibilityClick()`. The activity's real handlers are probably `btnChangePassword()` and `acbPassword()`, so pressing decide never submits a password change. I'll point each listener at its proper handler and fix the comment to match.

The same naming drift affects the sibling `_` classes in Java and Kotlin. PasswordReset, SignUp, Identification and others all declare `intentBuilder` while callers use `intent`. So I'm renaming the factory here and in those files together, and not adding an alias. Callers across the project still need a check for `intentBuilder` references.

A test should pin down two things. Tapping btn_decide must reach `btnChangePassword`. The second listener's view must reach `acbPassword`.